In EditNumberInput.afterTextChanged, the newline-stripping block uses the local names s1 and s2, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change: newlines are still removed and the cursor still lands at the end of the text.

Right now afterTextChanged copies the Editable into s1. If s1 contains "\n", it builds s2 with every newline removed, puts s2 back into mEditText with setText, and moves the cursor to s2.length(). The comment notes that setText calls this method again with text that has no newlines, so the nested call stops there. It also notes that both calls send a notification. Nothing is broken here. The names just make a reader keep track of which string is the raw one and which is the cleaned one. I'll call them text and singleLine, because singleLine says exactly what the replaceAll result is.

This is a pure rename of locals inside one method, so nothing else in the file or project should need to change. I'm leaving the re-entrant setText approach, the double notification and the comment alone. Existing tests should still pass unchanged. If there is no test yet, one worth having pastes text containing newlines and checks that the field ends up single-line with the cursor at its end.